When ChaCha20-Poly1305 encryption fails in the fallback branch, the error is only printed and the caller gets back a buffer of the right size that holds no real ciphertext. A failure like this should surface to the caller as an error, not pass silently as valid output.

In the else branch, the code allocates a cipherText array sized to the plaintext length plus 16 for the tag. It then calls updateAAD, update and doFinal on the cipher inside a try block. If any of those throw, the catch only calls printStackTrace and the method still returns cipherText. That array is probably all or partly zeros, and callers have no way to tell it from real output. So a misconfigured cipher, a null cipher (caught through the `!!`) or a bad key produces data that looks legitimate. I'll rethrow as an IllegalStateException that keeps the original as the cause, and update the comment to match. I considered returning null or an empty array instead, but either would change the return contract and still let callers carry on unaware.

Callers of this method probably need a look, since they may assume it never throws. A test should force the cipher to fail, for example with an uninitialised cipher, and assert that an IllegalStateException is thrown with the original exception as its cause. A second test should confirm that a normal encryption still returns an array of plaintext size plus 16.